The password-change screen calls ApiClient methods named unbindAccount and setPayPassword. Those names describe actions the code does not perform, because the methods actually change or reset the login password. Anyone reading the fragment is misled about what the requests do. The names should match the behaviour.

ChangePasswordFragment has two flows. requestMobileChange(code, newPswd) sets a new password using a code sent to the bound mobile. It calls ApiClient.unbindAccount, which posts to "password/change". The reset path passes username, code and newPswd to ApiClient.setPayPassword, which posts to "password/reset" with the phone. The requests themselves are correct, and the doc comments on those ApiClient methods already describe change and reset. Only the names are wrong, and they suggest unbinding an account and setting a pay password, so a maintainer could easily call the wrong one.

I'm renaming them in ApiClient to changePassword and resetPassword, keeping the signatures and endpoints unchanged, and updating both call sites in this fragment. Wrapper methods or deprecated aliases aren't worth keeping. The old names are actively misleading, so they should go. Other callers of the old names still need a project-wide search. Since behaviour stays the same, the existing user-center test that changes the password by code should keep passing without needing any new assertions.